In BeanInjector, the local variable that holds the reflected `getSandboxCode` Method is called `sandboxCode`. That reads like the code string itself, which sits a line away in `code`. The Method variable should be renamed to say it is a getter, so the sandbox-injection logic is easier to follow, with no change in behaviour.

Today the injector looks up `setSandbox(Sandbox)` and `getSandboxCode()` on the target's class through `getMethod`, and keeps them in `method` and `sandboxCode`. It then invokes the getter to get a String `code`. If `code` is non-null it goes on; a null code leaves an already-set sandbox alone. The trouble is only naming. `sandboxCode` holds a `Method`, but it sounds like the sandbox code value, and it sits right next to `code`, which really is that value. So someone reading `sandboxCode != null` could take it for a check on the string.

I'll rename it to `sandboxCodeGetter` in its declaration, in the null check and at the invoke call. I considered renaming `method` as well, but I'll keep this small and leave it. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests for injection, and for the null-code case that keeps the sandbox, should still pass unchanged.